The red packet tests fail whenever a signed-in user's starting points balance is not exactly what they hard-code. They expect 14.45 after sending 5.55 from an account topped up by 20, "10.00" shown as the sender's total, and then 7.0 and 8.5 after sending and opening the group packet. The tapped chat cards also don't behave like real rows. The tests should check how much a balance moves from wherever it started, and tap the row the list actually shows. Then they pin down red packet behaviour and don't break on unrelated changes to starting points.

Both red packet tests in RedPacketTest assert absolute balances. In the one-to-one test I sign in two users, add 20 points to the sender, send a normal packet typed as "5.555", and expect `balance(me)` to be 14.45. That quietly assumes the sender starts at zero. The group test is worse. It waits for `tv_my_total_point` to contain "10.00", then expects 7.0 after sending a 3-point lucky packet and 8.5 after the sender opens a 1.5 share. Any change to what a freshly signed-in or registered user holds breaks these numbers, even though the red packet logic hasn't changed.

What the tests really care about is the movement. So I read `double start = balance(me)` once before anything is sent and express every expectation relative to it: `start - 5.55`, `start - 3`, and `start - 1.5`. In the group test I take `start` right after the send activity is built. The wait on `tv_my_total_point` then compares against `String.format("%.2f", start)` instead of a literal, so it still proves the screen loaded the sender's real balance. One edge is that this formatting uses the default locale, so a comma-decimal locale would make the screen text and the expected string disagree. That probably matches how the screen formats the value, but it is worth checking. The 5.555 to 5.55 truncation and the 1.5 share amount stay pinned as before, along with the record's latitude.

The second problem is how the card gets tapped. Today I call `list.performItemClick(list.getAdapter().getView(position, null, list), position, position)`. That passes in a freshly inflated view that is not attached to the list. The chat list's item click handling probably relies on the holders that the adapter stores as tags on the rows it actually shows. A detached view built on the side is not one of those rows, so the click does not exercise what a real tap does.

I considered just keeping `getView` and tagging the view by hand. That would tie the test to adapter internals. Robolectric's "click first item containing text" helper is another option, but a red packet card has no stable unique text to search for. Instead I add a small `tap(ListView, int)` helper. It measures the list at 480 by 4000 with exact specs, lays it out at those bounds, and clicks `getChildAt(position - list.getFirstVisiblePosition())`. Both taps in the group test use it: the first opens the dialog, and the second goes straight to `RedPacketDetailActivity`.

The 4000-pixel height is meant to fit the few messages this test produces, so the last card is a laid-out child. If the conversation ever grows past what fits, `getChildAt` would return null and the click would lose its view. That limit is acceptable for a fixture this small, but it is the thing to revisit if the test starts failing there. `View` needs importing for the measure specs.

After the change, the tests should still cover the same behaviour. The sender's balance drops by exactly the sent amount and rises by exactly the opened share. The send screen shows the sender's current balance. The first tap on a group card opens the dialog with the packet's content, and a second tap by the same sender opens the detail screen directly. None of that should depend on the absolute balance a new account starts with.